The click listeners that send consent UI events are hard to read. The event object is held in a local called `uiProperty`, which suggests a property and not an event. The error log calls pass a bare `6` as the log level, so a reader has to remember that this means error. The same pattern appears in more than one click listener, such as `ActionClickListener` and `SecondaryClickListener`. This is a readability cleanup with no change in behaviour. Event ids, payloads, results, categories, send order, listener handling and log text must all stay exactly as they are.

In `ActionClickListener`, the branch that handles a vendor consent toggle builds a `UiEvent(15)`. It fills in the payload from `VendorCustomId`, sets `eventResult` to 1 or 0 from `mConsentSwitch.isChecked`, and sets the category to "general". The branch for action 3 on `IabFragment` builds the same kind of event from `vendorId` and `sdkListConsentButton`. It sends the event once with no category set, then sets the category to "iab" and sends the same object again, reading `eventListener` afresh for the second send. Every send copies the listener into a local before the null check. When the listener is null, the code calls `OTLogger.a` with level 6, tag "OneTrust" and a fixed message. Nothing is wrong at runtime; the difficulty is in reading it.

I plan to rename `uiProperty` to `event` and replace the literal 6 with `Log.ERROR`, which means importing `android.util.Log`. `Log.ERROR` is 6, so the level that reaches `OTLogger.a` does not change. I could pull the repeated null-check-and-log block into a shared helper. I'm not doing that here, because the comments record specific choices: the listener is copied to a local, and the second IAB send re-reads the listener. A helper could blur those choices, and a pure rename is easy to review.

The edge cases are the ones already present, and they must stay as they are. The IAB event is one mutable object whose category is changed between the two sends. A listener that keeps a reference to it from the first call will see "iab" afterwards. The second send may reach a different listener, or none at all. A null listener only logs, and nothing is queued.

`SecondaryClickListener` has the same pattern for the legitimate-interest `UiEvent(16)` and needs the same rename and constant. Any other click listener that logs with a literal 6 probably needs a look too. A test should check that event ids, payloads, results and categories are unchanged, that the IAB branch sends twice in the same order with "iab" on the second send, and that a null listener still logs at error level with the same tag and message.